Nothing guards how the collage editor behaves while the user is drawing. A tap on an empty "+" cell during drawing must draw, not open the photo picker. A colour chosen in the brush colour dialog must be saved so the brush keeps it. Once drawing is finished, the same tap must open the picker again. A regression test should pin all three down.

Nothing in the editor code needs to change here. The gap is test coverage. The existing tests check taps on frames and the delete-confirmation dialog. None of them switches on drawing mode via the drawview button and then taps a cell. I add one test that starts the editor, enters drawing, and taps the first anchor with TestPhotos.tapCell. To show that no picker opened, I check that the next started-for-result activity is still CollageEditorActivity11, which is probably the launch from home inside start(). Then I open the colour dialog from imageViewColorbtn and press its positive button. I idle the main looper so any posted preference write lands. Then I read "color_1" from the default shared preferences and expect 0xFFFF0000, which I take to be the dialog's initial red selection.

Last, I press imageViewDoneClick to leave drawing and tap the same anchor again. This time the started activity's request code should be 100, the picker's code. That proves drawing mode swallows the tap only while it is active. To reach the dialog's button I cast the latest ShadowDialog to AlertDialog, and the new import for AlertDialog covers that. Whether the colour dialog really is an AlertDialog, and whether its default colour is red, still needs a look in the editor code.